Text wrapping breaks down when one word is too long for the line width, such as a long German compound in the manual pages. It probably never returns and locks up the screen. The word should be cut at the line's end, with the rest continuing on the next line.

In TextRenderer's wrapping loop, when the remaining text is longer than a line, the code steps k backward from the line end looking for a place to break. Only when it finds one does it set nl, store the line in s[cr] and shorten temp. A word with no break point inside the line leaves nl false and temp unchanged. The enclosing loop then probably sees the same text every time and never ends. My fix is that when nl is still false after the search, I take temp.substring(0, len) as the line, keep the rest in temp and advance cr. That is a hard cut at len characters. Hyphenating or letting the line run past the width would need more logic or would draw off the edge, so cutting is the plain choice.

One edge case: each cut adds an entry to s. I still need to check that s is sized for the extra lines a long word produces. A test should call drawWrappedText with a long compound word, such as "Spielfeldgrößenänderung", at a width of 100, drawing onto an offscreen Image's Graphics. The test needs a timeout, so a hang fails it instead of blocking the run.